Saving a biometrics callback silently fails whenever the payload has no metadata, or metadata without its procesada or referencia part. The record is never stored and the caller is not told, because every error during the save is only logged. Saving a signature callback has the same problem: failures are logged and swallowed. These sections should be treated as optional, like anverso and reverso already are, so such callbacks are stored with whatever sensitive fields they do carry encrypted. Any real failure while saving either callback should reach the caller so it can react.

Today `guardarCallbackBiometria` encrypts the sensitive fields in place on the object it receives, but only when both indicadores and data are present. It then calls `biometriaDAO.save`. Anverso and reverso are null-checked before their fields are encrypted. Metadata and its procesada and referencia children are dereferenced directly. When any of them is null, a NullPointerException is raised inside the try. The catch logs "ERROR AL GUARDAR LA RESPUESTA DE:" with the code and returns normally, so the save never happens. `guardarCallbackFirma` likewise wraps `callbackFirmaDAO.save` and only logs.

There are two separate problems. The first is that a legitimately partial payload is treated as fatal only by accident of a missing null check. The second is that the catch-and-log hides both that accidental failure and genuine ones, such as the DAO or `cryptoService.encriptar` throwing. The caller sees a successful return either way.

For the optional sections, I follow the pattern the method already uses for anverso and reverso rather than inventing something new. I derive procesada and referencia as null when metadata is null, and encrypt each one only when it is present. I push them back onto metadata only when metadata exists. `indicadores.setMetadata(metadata)` can keep running unconditionally, because setting null back is harmless. I keep these as independent checks instead of one guard around the whole metadata block. That way a payload with procesada but no referencia, or the reverse, still gets its present fields encrypted and saved. The comments inside the method need to change to say all five sections are optional. The header comment also needs to change, because the method will now throw.

For error handling, I keep the log line and rethrow the same exception after it, in both methods. I do not wrap it in a new exception type, so callers see the original cause. I also do not drop the try/catch, because the log with the callback code is useful context. Because the catch variable is effectively final and the try body probably only throws unchecked exceptions, Java's precise rethrow should let `throw e` compile without adding a throws clause to the `DataBaseService` interface. That still needs a look at what `encriptar` and the DAO `save` methods declare. The encryption still mutates the caller's instance in place, as before.

The bigger ripple is in the callers. Anything that calls these two methods and previously relied on them never throwing now has to decide what to do with a failure. That might mean returning an error response to the callback sender or letting a transaction roll back. I need to check each call site and adjust it, probably in the controller or service that receives the callbacks.

Tests should pin down several cases. A biometrics callback with null metadata is saved, with data and anverso/reverso fields encrypted. A callback with metadata whose procesada is null still encrypts referencia, and vice versa. A fully populated callback still has every listed field passed through `encriptar` before `save`. When the biometrics DAO or the crypto service throws, the same exception propagates out of `guardarCallbackBiometria`. When `callbackFirmaDAO.save` throws, the exception propagates out of `guardarCallbackFirma`.